The cell-value classes expose their numeric payload under names that differ from one accumulator to the next: num in some, numberValue or valueNumber in others, and letters like O or N elsewhere. AverageFunction should read and write the value the same way as the other statistical functions, so the evaluator code stays consistent and readable. No behaviour should change.

AverageFunction reads and writes the numeric slot of CellRange and CellContext through a field called num. It does this in calc, when it coerces a text or boolean operand, captures an error code or zeroes an empty value. It does it again in add and when evaluate stores sum/count. The surrounding classes are moving to a shared pair of names, type and number, and this class already uses type. So the only thing left is to rename every num access to number. I rename rather than add accessors because every sibling is being updated the same way and the fields are accessed directly throughout.

The logic must stay exactly as it is. Errors are still captured as (short) of the number field, and only the first error is kept. Empty operands still become zero. Range text still counts as zero, and true adds 1. A sibling such as CollectingFunction or VarianceFunction already reads number, and any leftover reference would fail to compile, so I need to check that the field is renamed on both value classes. A regression test should pin averages like 2, 4 and a text cell giving 2, error propagation, and a literal empty argument counting as zero.